The answer-report screen misbehaves when a report cannot be loaded. The user gets no message, and tapping "wrong-answer explanation" or "full explanation" on the empty screen can crash the app or open an empty question view. A scored paper whose current accuracy is still blank also fails to show its result. The screen should tell the user the report failed, ignore those taps until data exists, and treat a blank accuracy as zero.

Today, when loading the report fails, the exception in the response handler is only printed, so the user sees nothing. After that, `paper` and `studyStatus` are still null. The `view_error_explain` and `lay_toact_show_error` branches call `studyStatus.get("wrongnum")` straight away, which can throw. `view_all_explain` calls `openQuestion` with no paper. In the score branch of the binding code, `getCurrentaccuracy().replace("%", "")` can return an empty string. `Double.valueOf` then throws, probably before the counts label is filled.

I plan to show "答题报告获取失败" when loading fails. In the click handler I'll add a null check on `studyStatus` and on `paper`, so the taps do nothing. Hiding or disabling the views would also work, but the guards are more local and cheaper. An empty accuracy becomes "0", which matches a paper with no accuracy yet. The test should cover both cases. First, a missing paper id shows the toast, both taps are harmless, and no activity starts. Second, a type-2 paper with no accuracy still renders "答对0道 错误0道".